When the system download manager broadcasts that an ad APK download has finished, the completion should reach the ad download manager that the download widget now uses. Then listeners hear about it, the record stops counting as downloading, and the installer opens for the finished file.

Today DownloadReceiver handles the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID, falling back to -1, and passes that id to DownloadTaskManager.getInstance().onDownloadComplete. SystemDownloadWidget now registers its callbacks with AdDownloadManager and asks it for isDownloading and isDownloadedAndExists. So a completion routed to the old task manager probably never reaches the records or listeners the widget depends on. The fix is to send the id to AdDownloadManager.getInstance().onDownloadComplete instead and swap the import. I keep the -1 fallback as it is, because the existing comment says the id is still passed on. The notification-click branch stays untouched.

A test should drive this path end to end. It starts a download, writes the file at the record's path, sends the complete broadcast with the stored id, and idles the main looper. Then it checks that the listener's onPaused fired once and onDownloadFailed never, that isDownloading is false, that isDownloadedAndExists is true, and that an install intent with the APK mime type was started. Other callers of the old manager probably need a look as well.